On the services list empty-error screen, the error icon, the barrings title and the explanatory text sit stacked with no vertical space between them, so they look cramped. They should be vertically separated, a larger gap below the icon and a smaller one before the body text, matching the intended layout.

In ServicesListEmptyErrorScreen the icon, Heading2 and BodyMediumEmphasisCenter sit inside a Column, separated by Spacers of 72.dp and 12.dp. Those Spacers use Modifier.width, and in a Column a width-only Spacer takes no vertical space. So the gaps give horizontal room that means nothing there, and the three elements end up touching vertically. The intent is clearly vertical separation, so the fix is to switch both Spacers to Modifier.height with the same values.

I could drop the Spacers and use Arrangement.spacedBy on the Column, but the two gaps differ, so explicit Spacers stay clearer. The file lacks the height import, so I need to add androidx.compose.foundation.layout.height. The width import is probably still used elsewhere in the file, which I should check before touching it. A screenshot or layout test should pin down that the title sits 72.dp below the icon box and the body text 12.dp below the title.